The settings screen and its helper lambdas hold integer UI state under a type named `pk2`. The name is unclear, and nothing says it is the standard Compose int-state type. Every place that casts to or stores that type should use the standard Compose mutable int state type, so readers and tooling can see what these fields are and what contract they follow.

In `SettingsScreenContent`, mode 1 casts six captured fields (`modelState`, `baseUrlState`, `baseUrlValue`, `baseUrlField`, `paddingRightState`, `promptField`) to `pk2` and uses them as the limit and padding values. An inline comment warns that these fields must hold ParcelableIntState or the casts throw ClassCastException. The two dialog fields stay `MutableState`. `pk2` appears to be the int-state interface that Compose exposes as `MutableIntState`. The same type shows up in `LyricRenderTask`, `SettingsLambda`, `ContentComposer`, `IslandPreferenceSetter`, the lambda dispatchers, `ScrollCaptures`, `ComposeLambdaHost` and `PreferenceChangeListener2`. `LyricsColorSettings` casts to a `MutableIntHolder` name instead. I am replacing all of these with `androidx.compose.runtime.MutableIntState` and adding the import in each file, rather than adding a typealias or wrapper that would keep the unclear name alive.

Field types and casts have to change together. If a field is declared as `MutableIntState` but a caller still assigns a `pk2`, or a cast still expects `pk2`, compilation fails. Worse, a mismatched concrete type could throw ClassCastException at runtime. So I still need to check that whatever `Helpers.rememberInt` and the other factories return really implements `MutableIntState`. Behaviour should not change, including calls such as `setIntValue` in `PreferenceChangeListener2`. A test should open the settings screen in mode 1 and confirm that the limit and padding values read and write through without a cast failure.